Two problems with marker clips on the team-sport recording screen. First, after a pause and resume, markers land too late in the recording, because the paused time is counted even though the video doesn't contain it. Second, recording a second game on the same screen without leaving it carries over the first game's markers and clips, so the second game's cuts are wrong. Each game should cut only its own markers, at the right offsets.

Marker offsets are computed as System.currentTimeMillis() minus startTime. Resuming restarts the chronometer with a base that excludes the pause, but startTime is never moved, so every marker tapped after a resume is shifted later by the whole paused interval. The least disruptive fix is to push startTime forward by now minus pauseTime when resuming. That keeps the existing subtraction in the marker handler and the chronometer logic as they are. I also need to reword the comment there: the offset is milliseconds recorded so far, not time since the recording began. A tap right after resuming should then still give a window starting at 0, or negative, just as it would early in an unpaused recording.

For the second game, the save path deletes the main file but never clears startTime_array, endTime_array, markerid_array or allVideoPaths. It also leaves suceess_flag, sucessCount and dialogue set. So the next save probably cuts stale windows and sees counters that are already advanced. I'll reset all of these at the end of that block. The tests should cover a marker tapped after a two-second pause, and two games in a row on one screen, checking that each game yields only its own clip.